The two-factor authentication dialog finds its views (error text, close button, both action buttons, method radio group, code input, title and message text) through ids from a separate shared `ViewIds` holder instead of the app's own `R.id` resources. That holder is a second list of ids that has to stay in step with the layout the dialog inflates. Please have the dialog use its layout's own resource ids. If a view is missing, the failure should happen at the lookup that cannot find it. The screen's behaviour in every state should stay the same.

The dialog is one activity that walks through several states: choosing a method, entering a code, and verifying a phone number. It moves between them by flipping visibility and text on a fixed set of views. Every access is a fresh `findViewById` call keyed by a constant from `app.api2.ViewIds`, namely `errorText`, `closeButton`, `secondaryButton`, `primaryButton`, `methodGroup`, `codeInput`, `titleText` and `messageText`. The only other resource class the file touches is `R` from `com.ralmetia.loans.client.app`, for layouts and strings. So the ids come from one place and the layout and strings from another. That indirection is what I want to remove, so the lookups and the inflated layout share a single source of ids.

I'm switching every lookup to `R.id.<name>` using the same names, and dropping the `ViewIds` import. I'm also putting `!!` on each lookup. Whether `ViewIds` is still imported anywhere else in the project needs a look before anyone thinks about deleting it. This file just stops depending on it.

There are two other ways to do this. One is to hold each view in a field instead of looking it up again on every access. The other is to move the screen to a generated binding class, which the loan list and document request screens appear to use. Either would be tidier, but either changes the shape of the activity. I'd rather keep this a narrow swap of ids and keep the repeated lookups exactly as they are, so the state logic can be reviewed as unchanged.

The `!!` makes the non-null assumption explicit at every call site. If a layout ever lacks one of these ids, the activity fails at that lookup with a null-pointer error that points at the call. That is better than an unclear failure later. Using it everywhere also keeps the file consistent, instead of some sites asserting and others not. In the radio button inflation, the assertion goes on the parent `RadioGroup` handed to `inflate`, inside the nested parentheses.

Some things must not change. The radio buttons still get ids from the `id++` counter, so the checked id passed to `selectAuthMethod` is still a list position and not an `R.id` value. The `-1` check in `onSendCodeClicked` still means nothing is selected. The primary and secondary click handlers still dispatch by comparing the button's current label with the custom strings. Two buttons with one label still run the first matching branch, and an unmatched label still does nothing. `showPhoneVerification` still only sets the secondary button's text when the cancel label is not blank. Otherwise it shows whatever label the button already has. `showMethodSelection` still resets the input type to text after phone verification set it to phone.

A test should launch the dialog with `origin` extras and check each state. On method selection, the radio group, title and message text are visible and the code input and secondary button are gone. Tapping send with nothing checked should show the `select_a_method` error. Checking a method should move to code entry, with the secondary button labelled "get a new code". Submitting should pass the input text to `verifyCode`. The phone path should prefill `viewModel.phoneNumber` and use the phone input type. A failed verification should show `invalid_code` or `invalid_phone` in the error text. The test should also confirm that each `R.id` used here exists in the layout the dialog inflates.